LinearHashtable hands its entries back in an order that depends on the keys' hash codes, not on the order they were put. For an element's attributes, that means they come out shuffled compared with how they were read, so any output or processing that walks the table loses the source order. The table should keep entries in the order their keys were first put. Overwriting a key keeps its place, and removing one keeps the rest in order. These maps hold only a few entries each, so it should also stay small by default.

Right now LinearHashtable is an open-addressing table with linear probing. The constructor rounds the slot count up to a power of two at least twice the requested capacity. indexOf mixes the key's hash with its high bits and probes from that slot until it finds the key or an empty slot. put doubles the array once it is more than half full, and remove fills the hole by taking out and re-inserting the entries that follow it. Where an entry sits depends on its hash and on the keys already in the probe path, not on the order it was put. Walking the array, as iteration probably does, gives hash order. That is why attributes come out in a different order from the one they were read in.

These tables are small, a handful of attributes or names per element. Hashing buys little there, and a linear scan over a compact array is just as fast in practice. So I am dropping hashing altogether. The first count key/value pairs sit packed at the front of the table, indexOf scans them with keysEqual and returns -1 on a miss, and a new key is appended at position 2 * count. The obvious alternative is to keep the hashed slots and add a separate order array or linked entries, like a linked hash map. That costs more memory and code for maps this small, so I am not doing it. It also lets keyHashCode go. IdentityLinearHashtable then only needs its == comparison in keysEqual, and its identityHashCode override and the "hashes them by identity" wording go with it.

With packed entries, remove has to close the gap. I shift everything after the removed pair two slots left with System.arraycopy, decrement count, and null out the now-unused last pair so the old references are dropped. That keeps the invariant that slots from 2 * count up are empty, which the null-key-means-empty rule in the class comment relies on. Because of it, the iterator, which I still need to check, should see live entries in insertion order with no holes. Growth happens only when the array is exactly full, and Arrays.copyOf doubles it. The default capacity drops from 8 to 4. A zero or negative capacity still has to produce a usable array, so I clamp it with Math.max(1, capacity) and the doubling never starts from zero.

Some behaviour has to stay as it is. put still rejects null keys and accepts null values. Overwriting an existing key returns the old value and keeps the entry in its original position. get and containsKey must not dereference a -1 index, so get returns null on a miss. A key that is removed and then put again goes last, which fits "the order in which they were first put" closely enough, and the class comment should say so.

Outside this class, clone and serialization still need a look. The fields stay the same, but the layout now carries meaning, so clone must copy the array rather than share it. Tables like this are probably part of the compiled schemas, and their values must serialize. PrefixEntry is being made Serializable for that reason, and I should check whether other value types need the same.

Tests should pin down several things. Iteration order must follow put order across a resize past the initial capacity. Overwriting must keep the original position and return the old value. Removing a first, middle or last entry must leave the others in order and let get miss on the removed key. A missing key must give null from get and false from containsKey. A capacity of 0 must still work. IdentityLinearHashtable must treat equal but non-identical strings as different keys.